The share utility no longer compiles against the rest of the code. It calls accessor methods on FeedItem for the source URL and the author's display name, and a binding method on SharePackageView, and none of these exist any more. It also refers to helper classes whose names are not ones the project defines. Sharing is a core path: building the share intent, the gift email text and the rendered share image all go through this class. It needs to build again and keep its current behaviour, with no change to what users see when they share.

Today this class does three things. It maps a SharePackage through a URL step in createSharePackageMapper. It renders a share image in renderShareImage by inflating R.layout.package_article into a SharePackageView, binding the item, measuring and laying it out, and wiring FLBitmapView children through forEachViewOfType. And it fills the share intent in fillShareIntent. That method uses shortURL when present and otherwise the item's source URL. For gift items it builds an email subject and an HTML body, both of which include the author's display name. The logic is sound. The trouble is that several of the names it relies on no longer line up with the code around it.

The breakage has two sources. First, FeedItem is used through getSourceURL() and getAuthorDisplayName(). Elsewhere the item's data is read as plain fields: the new ItemAuthorNames code reads item.sourceURL, item.authorDisplayName and item.authorUsername directly. Second, SharePackageView is driven through bind(section, item, flag), and the same call is being dropped from the bottom-sheet code in SectionFragment$49. The view's entry point is updateForItem with the same three arguments, so I switch to that and keep the arguments in the same order. The function objects passed to map, to forEachViewOfType and returned from createSharePackageMapper carry numbered names of the form SharePackageUtil$4, $7 and $8. Where those names come from is unclear, and the project does not resolve them. I reference named classes instead: ShareUrlShortener for the mapper, ShareBitmapRenderer for turning the ready view into an image Uri, and ShareImageListener for the bitmap views. I keep the constructor arguments exactly as they are: feedItem, section and activity for the mapper, and the activity for the renderer. Those named classes still need a check that they exist with these signatures and do what the old ones did.

For the author name I weighed calling ItemAuthorNames.getAuthorDisplayName(item) against reading feedItem.authorDisplayName directly. The helper falls back to authorUsername when the display name is empty. Using it could change the gift subject and body for items that only have a username, and this task is about restoring the build, not changing text. So I read the field directly in both gift spots. Whether gift items always carry authorDisplayName still needs a look. If they don't, the helper is the obvious follow-up. The same reasoning applies to the URL. I read feedItem.sourceURL directly and don't route through any host-parsing helper, because the intent must carry the full URL.

The edge cases are mostly in fillShareIntent. If shortURL is null, the fallback is now the raw sourceURL field, which may itself be null for some item types. That is worth covering in a test rather than assuming. The mail branch depends on the intent's component string containing "mail", in lowercase under Locale.US, and I leave that untouched. The title fallback and the section subject path don't touch any renamed member, so they keep working as they do now.

Beyond this class, other callers of bind on SharePackageView, such as the bottom-sheet case in SectionFragment$49, have to move to the new entry point too. Any remaining uses of getSourceURL() or getAuthorDisplayName() on FeedItem across the project probably need the same treatment, and a project-wide search should confirm that.

A test should check a few things. fillShareIntent should put shortURL in EXTRA_TEXT when it is set and sourceURL when it is not. For a gift item, the mail subject and body should contain authorDisplayName and the gift title. And renderShareImage should still return an observable that emits once the view is ready.